Parsed sign logs sometimes come back with cut-off field values, since the XML parser can deliver an element's text in several pieces. The UserId value also lands in the log's id instead of its user id. Each field should hold its element's full text, in the right place.

Right now `characters()` builds `theString` from just the chunk it is handed and passes it straight to the setter. SAX is free to split one element's text across several `characters()` calls, for example at buffer boundaries or around entities. Each call then overwrites the field, so only the last fragment survives. The fix is to keep a per-handler buffer, clear it in `startElement`, and append each chunk to it. Each setter then gets everything seen so far for the current element, and the last call leaves the full text. The comment's promise that a repeated tag keeps its last text still holds, because the buffer resets when the next tag opens. I still need to check whether `endElement` clears `currentElement`. If it doesn't, whitespace after a closing tag would be appended and stored.

Separately, UserId calls `setId` on `currentSignLog`, which puts the value in the wrong field. It should call `setUserId`. The same chunking problem, and in one case the same UserId mix-up, appear in the sibling handlers (SignLogContentHandler, banners, latest, detail pages, near mall, near activity), so they all get the same treatment. A test should feed one element's text in several `characters()` calls and assert the whole value is stored. It should also assert that UserId ends up in the user id, not the id.